In the anonymous message list item, an entry whose mask info has no "notice" field breaks the item instead of just keeping its existing title. Also, the "Pick了你" reminder icon sometimes fails to show. Both kinds of message should render reliably.

`maskInfo` is read with `get`, which looks like a JSONObject. If so, `get("notice")` throws when the key is missing rather than returning null, so the existing null check never gets a chance to run. I'll check `has("notice")` before reading it. That keeps the old behaviour when the key is present: the title becomes the notice text. When the key is absent, the title is simply left as it was. The anonymous reminder icon is still set in both cases. I'm keeping the `!= null` check as well, because a present key could still hold a null-like value. Using `optString` would be shorter, but it would turn a missing notice into an empty title instead of leaving the title alone.

In the pick branch, the code sets the image resource but never makes the view visible. The icon is probably hidden elsewhere, for example by a default in the layout or by another state of this item. So I'll set `img_reminder` to `View.VISIBLE` there. I still need to check whether the anonymous branch needs the same treatment. A test should cover three cases: mask info without "notice" renders without an error, mask info with "notice" shows that text, and a pick message shows the reminder icon.